Process helpers have two bugs. When a process fails with no exit code, throwIfUnsuccessful crashes with a NullPointerException instead of reporting the failure through its error callback. Also, awaitAndCollectBytes can drop stdout and stderr that are still buffered when the process exits. Callers need complete output and a usable failure report in both cases.

Right now throwIfUnsuccessful treats a null exit code as a failure. It then passes result.exitCode!! to body, so the NPE fires before body ever runs, and the caller never gets its intended exception or stderr message. The simplest fix keeps body's Int signature and passes -1 when the code is null. I'll update the comment to say so. A nullable parameter would force every caller to change. In awaitAndCollectBytes, the stdoutJob and stderrJob drain jobs are cancelled as soon as the exit code arrives, which discards anything still sitting in the channels.

When an exit code is present, the process has ended, so the streams should close and joining the drain jobs should finish. I join them in that case. When the exit code is null, the process may still be running (for example after a timeout), and joining could hang, so I keep cancelling there. Tests should check two things: body receives -1 and the stderr text when the exit code is null, and output written just before exit is fully present in the result.